The deadline-extension feature has the tax years 2021 and 2020 written as literal numbers in several places: the date field, the period combo boxes, the file reader and the file chooser labels. Each yearly rollover means hunting down every literal. The current and previous year should come from one shared place instead, so a year change is a single edit and the places cannot drift apart.

Right now DeadlineDateField starts taxPeriod at 2021. setTaxPeriod accepts only 2021 or 2020 and throws NumberFormatException for anything else. The same pair of literals also appears in DeadlineExtensionPanel's period combo, in DeadlineExtensionDialog's year combo and file-filter labels, and in DeadlineExtensionFileReader, which fixes the tax event period at 2021. If one of these gets updated and another doesn't, the combos could offer a year the field rejects. I'll reference a current-year and previous-year constant in ProductConstants from each spot. That keeps behaviour identical today while tying the places together.

I'm leaving the "softaxn21"/"softaxn20" extensions and the "SofTax GR 2021 NP" text alone. They are file-format identifiers and strings, not numeric periods, so they still need a manual look at rollover. The same goes for the comments that mention 2021 and 2020. A test should check three things: the default taxPeriod equals the current-year constant, both constants are accepted by setTaxPeriod, and any other year throws while leaving the value unchanged.